The interstitial ad controller's method names do not match what the methods do. Showing the ad calls "pause", hiding calls "resume", loading calls "showAd", the readiness check is "isShowing", and adapter events arrive as "start", "destroy", "reset" and so on. This misleads anyone implementing or calling the controller. The names should say what each call means, and behaviour should not change.

Today InterstitialAd2.show() calls controller.pause(), hide() calls resume(), and the load path calls showAd() once AdBridge is initialized and the ad is not suppressed. isReady() returns controller.isShowing(). In AdSdkChain, pause() actually calls currentProvider.showAd() and resume() calls currentProvider.destroy(). The event hooks are just as mismatched. start() forwards onAdLoaded, dismiss() forwards onAdClicked, reset() forwards onAdDismissed, close() forwards onAdCompleted, and destroy() forwards onAdShown. BaseAdAdapter's notify methods call these misleading names, so its notifyShown() appears to call destroy.

I'm renaming every AdController method to match what it does: load, show, hide, isReady, and onAdLoaded, onAdClicked, onAdDismissed, onAdCompleted, onAdShown. I'm not adding adapter methods over the old names, because that would leave the confusing interface in place. configure, fail and getParams keep their names. The rename has to reach AdSdkChain, including its recursive load calls and comments, and BaseAdAdapter's notify methods. Any other implementer of AdController probably needs the same update and is worth a search. isReady still reads currentProvider, so calling it before load remains unsafe. A test should confirm that each adapter notification reaches the matching callback and that show and hide still reach the provider's showAd and destroy.